On the comments screen, tapping a comment author's name or photo should take you to that person's profile. Today it doesn't work: the adapter tries to start a profile fragment as if it were an activity, so the tap either fails or lands nowhere useful. What's wanted is that tapping an author's name or photo closes the comments and shows that person's profile in the main dash screen, with their name, bio and the usual add-person button. This should work from any row and more than once per session. Authors' photos in the comment list should also be covered by a test confirming they load.

Right now the click handler in CommentsAdapter reads the persona id from the tapped view's tag. If the id is non-zero, it builds an Intent aimed at OwnerProfileFragment and calls startActivity on the context. A fragment is not an activity, so this cannot open a profile. The profile UI lives inside DashesActivity, which swaps fragments, and it already has a way to show a user's profile through onUserProfileClickedListener.

The cleanest route is to give the id back to the caller. The comments activity sets a RESULT_OK result carrying "com.velvidor.android.PERSONA_ID" and finishes. In DashesActivity's onActivityResult, a new REQUEST_CODE_COMMENTS case reads that extra and, when it isn't zero, calls onUserProfileClickedListener. I'm keeping the existing extra name so nothing new has to be named. The other option is to start DashesActivity fresh with a profile extra, but that would stack a second dashes screen on top of the first and lose its fragment state. Returning a result keeps one host in charge. I probably need to confirm that DashesActivity actually opens comments with startActivityForResult under REQUEST_CODE_COMMENTS. If it opens them with plain startActivity, the result never arrives. The adapter casts mContext to Activity, which holds only if the adapter is always built with the activity and never with an application context. That's worth checking.

There are some edge cases. An id of 0 must do nothing on either side. Closing the comments with back sends no result, so the new case has to handle that safely, and a missing extra falls to the default of 0. The test also needs to show that the flow can be repeated: go back from the profile to the dash, reopen the comments, tap a different row. This time it should be the name rather than the photo, since both views share the listener.

For the tests, I'm moving the png helper that ProfileTest and DashDetailsTest each defined into AppTest, so CommentsTest can use it too. I also keep the DashesActivity from openComments in a field, so returnResult can feed the comments result back into it. The first test taps Ann's photo on row 0 and waits for her own profile, which shows the logout button. It then goes back, reopens the comments, and taps Bob's name on row 1. Finally it checks that Bob's profile shows, meaning the bio is present, the dash text reads "Bob", and the button reads "Add".

The second test sets Bob's photo to a 7×5 PNG. It then waits until row 0's img_user_image shows a BitmapDrawable 7 pixels wide, which proves author photos really load through the image loader and aren't left as a placeholder.